Rate cards in the ticket flight list keep business styling after they switch to a regular fare. Once a card is shown as business, rebinding it to a non-business rate still leaves white fare-group text, the thicker highlight stroke and a hidden divider. When no price is available, the card also shows nothing instead of the "share flight" fallback text. Regular fares should look like regular fares, and a missing price should show that fallback.

In the rate setter, the business branch sets `fareGroup` to white, sets the root's `strokeWidth` and `strokeColor` to a 1.5dp secondaryB stroke, and hides `divider`. The non-business branch only sets the `bg_stroke` background. Nothing puts the text color, stroke or divider back. These cards are probably reused across bindings, so business styling leaks into the next rate. I capture the values the layout inflates with (fare-group `textColors`, root stroke width and color, divider visibility) as fields right after `binding` is created, before any styling runs. The non-business path then restores them. Reading them from the inflated views avoids hardcoding colors or dimensions that would drift from the XML. Keeping the whole `ColorStateList` rather than a single color preserves any state colors. The label-color stroke logic still runs afterwards, so it still wins over both branches.

There is a second bug in the price block. The elvis fallback calls `remoteMessageDataSource.getStringOrDefault(R.string.common_share_flight, null)` but throws the result away. I assign it to `text` inside a `run`, which probably targets the enclosing TextView receiver, and I still need to confirm that receiver. Tests should bind a business rate and then a non-business one, and check that fare-group colors, stroke width and color, and divider visibility match a fresh view. They should also check that a rate without a price shows the fallback string.